The driver-location query breaks when the phone number or car code contains characters such as '+', spaces or '&'. The server gets wrong values, or the request fails outright. Each background query also leaves its HTTP client's connections open. Lookups should send these values intact and release connections after every run.

The run method takes the query_driver_location_url resource and appends phone_num and car_code by plain string concatenation. A phone number with a leading '+' would probably be read as a space on the server side. A '&' or '=' in either value would break the query string. A space would make the URL invalid for HttpGet, which lands in the catch block and only gets a printStackTrace. I'll percent-encode each value with android.net.Uri.encode before appending it. That touches only the parameter values and leaves the base URL from resources alone, so I don't need to parse or rebuild the whole URL. The same values still appear in the logged url, now in encoded form.

Each run also creates a new DefaultHttpClient and never shuts it down, so connections can pile up across repeated queries. A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path. A test should check that values containing '+', '&' and spaces arrive at the server unchanged, and that a failed request still releases the client.